The static value on CameraPickerActivity that identifies the picker's result is read in several places under names like pickerFlags and launchMode, which misdescribe it. Callers should refer to it by one name that says it is a request code, so readers aren't misled.

Before the picker starts, PreviewOverlayAction reads CameraPickerActivity.pickerFlags into a local `i`. It then starts CameraPickerActivity for result with the literal 2006, which the comment calls the request code. ActionRouter.onResult reads the picker's static value the same way, but names it launchMode. Neither local is used after it is read in the lines I'm touching. The names suggest intent flags or a launch mode, but the surrounding use is about the request code, so the naming is the problem. I'll point both reads at one consistently named REQUEST_CODE field instead.

I could delete the unused reads entirely. But a static field access can trigger class initialization, so I'm keeping the reads and changing only the name. That keeps the behavior the same. I'm also leaving the literal 2006 in startActivityForResult untouched. It probably equals the field, but I haven't confirmed that. Every other reference to the old names across the project still needs a look so the build compiles. A test should pin down that the picker still launches with request code 2006 and the same camera ID, recipe ID and settings extras.